SubjectHeaderDecoration depends on a header-info type nested inside StickyHeaderHelper, so any header provider is tied to that helper class. Header info should be a standalone type shared across the sticky-header code, so the decoration and its providers stop depending on the helper's internals.

Today getItemOffsets asks the HeaderProvider for a StickyHeaderHelper.HeaderInfo for the child's adapter position. If that info is a header, it sets outRect.top to 0 when getPosition() returns -1, and otherwise to headerHeight. The HeaderProvider interface also returns the nested type, so every implementer has to import StickyHeaderHelper just to describe a header. I want to use a top-level HeaderInfo in the stickyheader package. Its accessor is named getHeaderPosition, which makes it clearer which position is meant. I keep the -1 check exactly as it is.

The other way would be to keep the nested class and add an alias, but a single standalone type is simpler. Every HeaderProvider implementation, StickyHeaderHelper itself, and any other caller of getPosition on the old type still need a look and updating. A test should check that outRect.top is 0 for a header whose header position is -1, and headerHeight for any other header.